The session-expired test does not show what a real user sees. It fakes a rejected session by overwriting the stored tokens with junk instead of having the server revoke a session it issued. It only covers app start, never the main screen. It also never checks that the stored user record goes away after OK. The test should start from a normal signed-in launch, have the server revoke that session, and check two things: on restart, OK leaves a guest session with no stored user; on the main screen, OK signs the user out and opens login.

Today the test signs in at Kathmandu, writes "revoked" into both the access and refresh token prefs, and builds SplashScreenActivity. It waits for the androidx AlertDialog whose message contains "Your session has expired.", presses OK, and waits for the splash to start its next activity. Then it asserts that the user is logged out and that a new, non-empty, non-"revoked" token is in place. That proves the dialog appears for a junk token. It says nothing about a session the server issued and later withdrew. It never looks at the UserInfo rows the app keeps, and it never exercises the main screen, where a user is most likely to meet an expired session.

I want the rejection to come from the server. The plan is to let a first splash run to completion, wait until it has started its next activity and exactly one UserInfo row is stored, then call revokeUser(1) on the backend state. The fake backend probably needs that ability added alongside this test. The wait matters: if I revoke before the first launch has stored the user, I am testing a half-finished sign-in rather than an expired one. So I put the wait and the revoke in one helper, startAndRevoke, and give it the longer 30-second limit that the splash already uses.

Because the session is now revoked instead of overwritten, comparing the token against "revoked" no longer means anything. I drop assertNotEquals and the Prefs import. The start-up case keeps its checks that the user is not logged in and that an access token is present, which shows the guest session came back. It adds a check that the count of stored users, taken with an ActiveAndroid Select on UserInfo, is 0. Whether the app actually deletes that row on OK still needs a look. If it does not, the app has to change so the stored user is cleared together with the tokens.

The second case builds MainActivity after the revoke. The same dialog should appear when the main screen's requests are rejected. After OK, I wait until Util.isLoggedIn() is false, then assert no stored users and that the next started activity is LoginActivity. Waiting on logout before reading nextStartedActivity avoids reading the intent before the sign-out path has run. The dialog wait and the OK click move into a shared helper, pressOkOnSessionExpired. It keeps the note that ShadowAlertDialog does not track androidx dialogs, so it reads ShadowDialog.getLatestDialog.

What the tests should pin down, then: the session is only revoked once a real launch has stored the user. On restart, OK leads to a guest token and an empty user table. On the main screen, OK logs the user out, empties the table and opens LoginActivity, not some other screen. The class doc comment should describe both paths. This fits the other journey tests, which now reach their screens through the real entry points instead of launching activities directly.